A ticket row sometimes opens the long-press options dialog for the wrong ticket, or when the ticket it now shows has nothing beyond "show ticket". A long press should open a dialog only when the ticket currently bound to that row has real extra options.

Right now the row binding attaches a long-click listener only when the options list is worth showing. With a template that means more than one entry, since "show ticket" alone just repeats the normal click. Without a template it means any entry at all. When that condition fails, nothing is set, so the view keeps whatever listener it already had. Row views are probably reused across bindings. A row that once showed a ticket with options would then keep a listener holding the old `items` and `meta`. Long-pressing it would open a dialog with another ticket's title and actions.

I'll always assign the listener and move the condition inside it. The listener shows the dialog and returns true when the condition holds, and returns false otherwise so the long press falls through unhandled. Clearing the listener with null in an else branch would also work. But having one assignment on every path means no future branch can forget to reset it.

A test should bind a row to a ticket with extra options, rebind the same view to one without, and check that a long press returns false and shows no dialog.